The image-loading calls in ImagePagerAdapter and the other adapters and activities go through a library API whose class and method names are unreadable single letters. Nobody can tell what each call does. Switch them to the readable Picasso API with the same loading behaviour, so the code can be understood and maintained.

In instantiateItem, ImagePagerAdapter loads each pager image with the chain ab.a(context).a(url).a(ivSwipe, callback). The PosterLoadCallback handed in hides the progress bar when the load ends. Nobody can tell from those names what the chain does. The call maps directly onto Picasso.with(context).load(url).into(ivSwipe, callback), so I replace the import and the chain one for one. I won't wrap the loader in a helper of our own. A direct swap keeps behaviour identical and stays easy to check against every other call site.

The callback has to move with it. PosterLoadCallback implements l with methods a() and b(). It needs to implement Picasso's Callback with onSuccess and onError, or this call won't compile. The other adapters and SeriesDetailActivity need the same mapping. The size call becomes resize, the one-arg a and b become placeholder and error, and the final a becomes into. I need to keep each site's argument order and drawable. A quick check should confirm the spinner still hides on both success and failure.